The message compose/thread screen has several robustness bugs. If the recipient cache cannot be read, the recipient list never loads. URLs that are already links get wrapped in a second link on send. After a reply is sent, its attachments stay queued for the next one. A failed encryption leaves the sending dialog stuck. The session-check dialog never closes. Forwarding from a thread with no loaded message crashes. The thread message is not reliably restored after recreation. All of these should behave sensibly so sending, forwarding and reloading are dependable.

I am treating these as a batch of separate faults in the same activity. The first is the recipient cache task. When reading the cache fails, onPostExecute gets a null RecipientList, and the code clears recipientGroups and goes on to fill it from that null value. Nothing falls back to the server. I want a null result to go to messageApi.loadRecipientsFromApi with the current authParams, then return early. The loading dialog is already being shown by the delayed show in loadRecipients, and onRecipientsLoaded or onError already handle it, so I reuse that dialog rather than open another.

In onSendClick, the content comes from HtmlCompat.toHtml and then passes through a regex that wraps every http or https URL not followed later on its line by "[/" in an anchor. If the text already holds a link, for example from a forwarded body, the URL in the href and the URL in the anchor text both get wrapped again, which nests the tags. A negative lookahead of the form (?![^<]*</a>) at the start of the pattern skips any match whose following text reaches </a> with no '<' in between. That covers both anchor text and the href value, because after the href only '">' and the link text come before </a>. Attachment links are appended after this rewrite, so they stay untouched as before. A test should feed content that already has an anchor and check that it comes out unchanged, while a bare URL still gets wrapped.

In the reply branch, the input is cleared with messageEditText.setText(null) but the attachments list is left as it is, so the next reply would carry the same files again. I clear attachments and call notifyDataSetChanged on attachmentsAdapter before sendReply goes out. I need to check that sendReply does not read the attachments list later, after I have cleared it. If it does, it should take a copy first.

When encryptEnabled is set and encryptContent returns null, the method returns early. The dialog is still non-cancelable, its close button is disabled and it is still marked as loading, so the user is stuck. I undo those three things on that path: make the dialog cancelable, enable the close button, and set done-loading to false. In the same spirit, the checkSession callbacks never close the dialog that is showing. onError opens the retry dialog on top of it, and onLoginSuccess carries on with it still visible. Both callbacks should dismiss it first.

forwardMessage builds the subject from message.getSubject(), but message can be null here. It may not have loaded yet, or it may not have come back on restore. In that case I fall back to the subject field. Restoring is the other half of that problem. The thread's Message3 is saved and read under the key "message". That is a generic name, and it probably clashes with another value in the same bundle, which would explain a failed or wrongly typed restore. That still needs a check. Renaming the key to "thread_message" in both onSaveInstanceState and the restore method keeps them in step.

For tests, I want to pin down a few cases. A null cache result should trigger the API load. A reply should empty the attachment list. An encryption failure should leave the dialog closable. Forwarding with a null message should use the subject. Recreating the activity should give back the same Message3.